The settings menu's FAQ screen cannot load anything. The support class only sends tickets, so the help centre's sections, a section's articles, and a single article or section (for links to an article) cannot be fetched. Users need the FAQ to show sections and their articles.

SupportTicketSender currently does one thing: it sends a ticket through zenDeskRepository on Dispatchers.IO. HelpViewModel, though, treats instances of it as use cases. It needs the section list, a section's articles, and, when a clicked link points to an article that is not on screen, the article and then its section by article.sectionId. SupportRepository now reads these in the user's locale, falling back to "en". I want this class to expose the same reads, mapped into the presentation models. Sections become SectionUI(id, name). Articles become ArticleUI(title, content, id, false), so every article starts folded. Both are typed as ArticleContent so the FAQ adapter can hold either.

I use invoke() for the sections and invoke(sectionId) for the articles. The single-article and single-section lookups also take one Long, so they cannot be invoke overloads as well. I give them the plain names article and section, and HelpViewModel's link path calls those. Every read runs on Dispatchers.IO, like the ticket send. A test with a fake ZendeskApi serving two sections with one article each should pin down that the FAQ button shows both sections, and that opening one shows its folded article.